The Basic-auth helper in the reset-password activity reuses one throwaway variable, `tmpStr`, for two unrelated values: the phone id and the final header string. This makes the method harder to read and review. The method should read clearly, with each value named for what it holds. The header it returns must not change.

Right now `getBasicAuth` stores `Data.getString("phoneid")` in `tmpStr` and puts it after the colon in the credential string. It then reassigns `tmpStr` to "Basic " plus the encoded text and returns it. Because the variable means two things, a reader has to trace its lifetime to know which value is in play. The sibling reset activity has the same shape. The password and OTK activities don't reuse `sres`/`str` for two values, but I plan to give them clearer names there too.

My plan is to rename the first use to `phoneId` and return "Basic " + encoded directly, so no second variable is needed. The output string stays byte-for-byte identical. That includes the case where encoding throws and `encoded` stays null, which still yields "Basic null". A test should pin down that the header is the same for fixed school code, login code, postcode, phone id and version, including the version-0 fallback.